Several click listeners and generated activity classes still use placeholder parameter and local names like paramView, paramTextPaint and paramConfirmPayActivity. These names hide what each value means and make the code harder to read and review. The names should describe their roles, and behaviour must not change.

In AgreementClickSpan, the constructor takes paramConfirmPayActivity and stores it in activity. onClick receives paramView, which it does not use. It builds the withhold agreement URL from the H5 domain and payAmountCents. updateDrawState sets paramTextPaint's colour to opaque blue and turns underlining off, without calling super. I'm renaming these to payActivity, widget and textPaint. widget matches the usual ClickableSpan convention. It's a rename only: no field, signature type or logic changes. That includes the colour constant -16776961 and the skipped super call. Both are already explained by comments, so I'm leaving them as they are.

The same cleanup applies to the sibling classes: CitySearchClickListener, CollectHouseActivity_, BankCardDetailActivity_ and PayPasswordActivity_. There, Bundle parameters become savedInstanceState, notifier locals become previousNotifier, and similar. I have to check that no new name shadows a field and that every use inside a method body is renamed along with its parameter. Otherwise a missed use won't compile, and a shadowed field could still compile but change meaning. No behavioural test is needed. Building successfully and running the existing tests unchanged is the check.